The browser-view contract has been reworked. BrowserController's callback interface now describes what a view reports to and asks of the tab that holds it, and some Browser operations carry new names. The WebView-backed view no longer matches that contract. It still calls the old title and URL callbacks, and it still overrides the old names for saving a page and for capturing a screenshot. Bring this view in line with the new contract so it compiles again and behaves exactly as it does now.

This class implements BrowserController and reports to its holder through browserCallback. Today it calls onTitleChanged when only the title changes on an already-loaded URL, and onUrlChanged when it publishes the decoded or display URL. It also overrides saveWebArchive and captureThumbnail(Browser.BitmapCallback, ...), and reports the result through callback.onResult. BrowserCallbacks now offers setTitle and setDisplayUrl in place of the two callbacks. The capture method, in line with the new names, becomes takeScreenshot taking a Browser.ScreenshotCallback with onScreenshot, and saving becomes savePage. That last pair probably lives in Browser, which I still need to confirm. OBMLView is already moving to onScrollPercent, onLoadUrl, goBackOrForward and clearFind, so this view has to follow the same vocabulary or the @Override annotations break.

I'm doing pure renames and keeping every behaviour as it is. The early return when lastLoadedUrl is null and the view isn't attached still hands back null. So does a failed PooledBitmap.obtain. The 200 ms delay for a detached view stays, and the result is still released after the callback. savePage keeps its title fallback and archive naming. I'm not adding adapter methods under the old names, because the interface no longer declares them and keeping both would only confuse callers. I also need to check any other overrides or callback calls in this class against the new interface: load progress, loading state, security state and dialogs. ArticleReaderView, which extends this class, already uses getTab().

A test should check three things. First, a title-only change on the same URL triggers setTitle and then returns early. Second, the decoded URL is preferred over displayUrl when it goes to setDisplayUrl. Third, takeScreenshot delivers null through onScreenshot in both the no-page path and the no-bitmap path.